The level prefetch task leaks its file reader whenever parsing the level file throws. That happens because the reader is only closed after a parse that completes. The reader should always be released, whether parsing succeeds, returns null, or fails, so that repeated prefetch failures do not pile up open file handles.

Right now `LevelPrefetchTask.run` gets a `Reader` from `levelCache.fileCache.getFileReaderSynchronously` and parses it with `parseLevelFileUnresolved`. It then handles the result: a non-null level goes into the cache, and a null result calls `flushCash`. Only after that does it call `reader.close()`. If the parse, or the caching code after it, throws, control jumps to the catch blocks and the reader stays open. The catch for `FileCacheException` and the catch for `IOException` only log.

I'll open the reader as a try-with-resources resource. That way close runs on every path, and any `IOException` from close lands in the existing catch. I prefer this to a manual finally block, which would need a null check and a nested try around close. `getLevelBlocking` and the hash code in `ASRSyncService` use the same pattern. A test should make the parser throw and check that the reader was closed. It should do the same for a null parse result and for a successful parse.